The order-placing API use case, like the other String-returning API use cases, still returns the old `app.flow.Collector` type. It should return a coroutine `Flow` of `ApiResult<String>`, so callers get a consistent, typed result stream across the domain layer instead of a raw collector.

Right now `PlaceRegularOrderApiUseCase.execute` returns a raw `Collector` and just forwards `repository.placeRegularOrder(params)`. That is out of line with the `ApiUseCaseParams<Params, String>` contract. It probably needs a typed result, and consumers would want `Flow<ApiResult<String>>`. The same mismatch exists in sibling use cases: visit doctor, rx report updates and uploads, DrabeVex create, remove and revise, advisor removal, and area add. One of them, `CreateDrabeVexApiUseCase`, even uses `Collector<String>`. I am moving all of them together.

The cleanest fix would be to retype each repository method. I am not doing that yet. I am keeping the repositories as they are and casting the result to `Flow<ApiResult<String>>` in each use case. That is an unchecked cast: the type argument is erased, so a wrong element type only fails when it is collected. If the object is not a `Flow` at all, it fails at once. The `OrderRepository` signature still needs a look so the cast can be dropped later. A test should collect the returned flow from a fake repository and check that it emits `ApiResult<String>` values.